The money tests (cards and top-up) carry their own copy of the test helpers: signing in, waiting on the main looper, calling the driver API and reaching the profile screen. The profile tests keep a separate, diverging copy. The two disagree: the money `api` returns the bare "data" of a reply as an untyped value, while the profile one returns the whole reply. They also use different waiting loops and different ways to reach the nav controller. I want the card tests to use the one shared set of helpers, so every suite signs in, waits and queries the stub server the same way.

Today the card tests lean entirely on helpers defined in the money package's helper file. There, `openFromProfile(phone, password, button, destination)` signs in, opens the profile activity and navigates in one call. `activity.current` is a non-null fragment. `activity.navController` reads the nav host by `R.id.profile_container`. `api(method, path, body)` returns `Any?`, the "data" of the reply, so callers cast it, as in `(api("GET", "driver/cards") as JSONArray).length()`. The profile package has its own `signIn`, `waitUntil`, `navHost`, `current` and a narrower `api(path)` that returns the full reply. That makes two sets of helpers with the same names and different behaviour.

The fix is to make the money helpers go away and have the card tests import the shared ones. These are a package-level `waitUntil` and `api`. The profile package keeps `current`, `message`, `navHost`, `openProfile`, `openFromProfile` and `waitFor`. The shared `api` takes method, path and optional body like the old money one. It returns the whole reply as a `JSONObject`, so each card count becomes `api("GET", "driver/cards").getJSONArray("data").length()`. That is typed and drops the cast. I prefer that to keeping the "data"-unwrapping variant, because the profile callers already expect the full reply and the casts were a smell. `verifiedCard` in the money helper file moves to the same form. The top-up test's balance lookup goes through the shared `driverState` instead of indexing the dispatcher's driver array by position.

Opening the payment screen splits into two steps. `openProfile("907654321", "654321")` yields the activity, and `openFromProfile(R.id.topUp, R.id.paymentFragment)` is applied to it. Signing in and launching are one concern, and tapping a profile button and waiting for a destination is another. This also lets other suites reuse the second step.

The shared `current` is `Fragment?`, taken as the last child of the nav host's fragment manager. So every binding call in the card tests needs `current!!`, as does reading the "cardId" argument and the error message check. A plain null-pointer failure there is acceptable, since the preceding `waitFor` already asserts the destination. Destination assertions move from `activity.navController` to `activity.navHost.navController`.

In the invalid-expiry test there is a `waitUntil { true }` before checking the destination. With the old money loop, the condition is tested before any looper idling, so it returned at once and did nothing. I drop it rather than carry a no-op into the shared helper, whose looper handling may differ. The error view is already visible synchronously after `next.performClick()`, and navigation never happened, so the destination check needs no wait. The wrong-code test still waits for the ErrorDialog text "Confirmation code is incorrect" via `message`, because that answer comes from the stub server on another thread.

Other files change alongside this one. The money helper file loses its helpers and keeps only `verifiedCard`. The top-up test moves to the shared imports. The profile helper file drops its local `waitUntil`, `driverState` and `api`, and `signIn` there takes its token from `StubServer.login`. The tests should still pin down the same behaviour: the masked phone and "0:59" timer on the confirm screen, the card shown as "860012******1234" and "12/29" after confirmation, and an empty card list after deletion or a wrong code. They should also check that a bad expiry keeps the user on `addCardFragment`.